Submitting the inventory from the service store detail screen can crash the app. This happens when the store details have not loaded yet, or when the store has no goods list. The submit action should do nothing when there is no store. It should treat a missing goods list as empty instead of crashing.

Today `submitInventory` shows the loading indicator and then reads `storeBean.getId()`. It also loops over `storeBean.getGoodsList()` to build the goods JSON array. If `storeBean` is still null, because the detail request has not returned or has failed, the first dereference throws. If the bean exists but its goods list is null, the enhanced for loop throws a NullPointerException. I add an early return at the top when `storeBean` is null, placed before `AppUtils.showLoading`, so the loading indicator is never left showing with nothing to dismiss it. For the goods list, I iterate over an empty `ArrayList` when it is null.

A fix suggested by the code is wrapping the body in a broader try/catch. That would swallow real errors and could still leave loading visible, so I prefer explicit guards. `ArrayList` probably needs an import; I will check. Tests should cover submitting with a null bean (no loading shown, no request) and with a null goods list (an empty goods array is sent).